The Play services availability check that gates ads calls an unclear helper, com.google.android.gms.common.e.a, instead of the documented availability check. It should use the documented check, and the ad tests should confirm that a device without Play services never gets an ad.

Right now GameActivity sets adState to -1 and moves it to 0 only when com.google.android.gms.common.e.a(this) returns 0. GameLoopTask creates an ad only from state 0. The name says nothing about what it checks, so I'm replacing it with GooglePlayServicesUtil.isGooglePlayServicesAvailable and importing that class. Keeping the same comparison with 0 keeps the gating rule unchanged. Dropping the -1 default isn't an option, because ads must stay off when the check fails.

The test device reports no Play services, so adState should end up at -1 after launch. GameActivityTest should assert that. In AdsTest, an adMessage of 1 should first leave interstitialAd null. After that I set adState to 0 by hand so the existing creation, loading and showing paths still run. The offline-network test needs the same reset before its adMessage. Other tests that expect an ad probably need the same adjustment, so those still need a look.